The table cell renderer throws a NullPointerException when a cell's value is null, so tables with empty cells fail to paint. Null values should render without error. Column type 4 should still show a colour swatch, and other columns should fall through to the normal rendering. This matters because tables routinely contain empty values.

Right now getTableCellRendererComponent calls obj.getClass() in several places: the first check for a Color value, the Color and String branches inside the swatch path, and the Integer check. Any null cell value crashes on the first of these. The comment even says a null throws here. I'm guarding each getClass() call with obj != null and leaving the logic otherwise intact. A null in a type-4 row still takes the swatch branch because of the pole.get(row)==4 part. It skips both the Color and String sub-branches, and whatever comes after them in that path still runs. A null elsewhere skips the Integer branch too and falls through.

I could return early on null, but that would lose the type-4 swatch handling, and it is unclear what the later fallback branches expect. So per-check guards are the smaller change. pole still has to have an entry for every row, which I keep in the comment. The obj==null check inside the Integer branch can never be true after the guard, so it stays dead. Tests should cover a null in a type-4 row, a null in an ordinary row, and non-null Color, String and Integer values rendering as before.